The customer support screen is too easy to get wrong. The delete icon in an open conversation wipes the conversation at once, with no chance to back out. The health-information consent dialog has no title and no way to decline other than tapping outside it. The conversation list shows a blank page when there are no conversations, and there is no way to refresh the list by hand. Deleting should ask for confirmation first, and the consent dialog should have a clear title and a cancel button. An empty list should say that there are no records, and the list should offer a refresh action.

Right now `listScreen` builds its top bar with `SubpageTopBar`, passing the "联系客服" title and a back handler. The back handler returns to the list when a chat is open and otherwise calls `onBack`. The trailing slot shows a delete `IconButton` only when `state.chatOpen` is true and `state.conversationId` is non-null, and its click goes straight to `viewModel::deleteConversation`. The consent `AlertDialog` has only a confirm button from `CustomerSupportButton`, an icon and the consent text. If `state.conversations` is empty, the list branch renders nothing meaningful, and the "加载更多" and "加载更早消息" buttons build their `Text` inline.

The destructive action is the real problem: one stray tap deletes a conversation. I add a second piece of state, `deleteDialog`, remembered next to `consentDialog`. The delete icon now only sets it to true. The new dialog's confirm button sets it back to false and then calls `viewModel.deleteConversation()`. Its dismiss button and `onDismissRequest` only close it. The consent dialog gets a `dismissButton` that just sets `consentDialog` to false, plus a `title`. The title's string is probably "健康信息授权", which sits among the new `AuthActions` entries, but I should check how each `SupportComposableSingletons` slot resolves before I rely on that.

I replace `SubpageTopBar` with Material3's `TopAppBar` directly. This means `listScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The feedback screen moves to the same `TopAppBar` shape in this change too, so both settings subpages build their bar the same way. The navigation icon keeps the existing back logic unchanged. The actions slot now branches three ways. With an open chat that has an id, it shows the delete button that opens the dialog. With no open chat, it shows a refresh button calling `viewModel.loadConversations()`. With an open chat that has no id yet, it shows nothing. Titles, icons and labels come through `SupportComposableSingletons` lambdas, invoked with `currentComposer`. That object's naming is unclear, so I keep each call's arity consistent with its slot: `RowScope` content for button labels, `LazyItemScope` for list items, and no receiver elsewhere.

The empty state needs care so it does not flash at the wrong time. I only emit the extra item when `state.conversations.isEmpty()`, `!state.loading` and `state.error == null` all hold. That way a first fetch in progress or a failed fetch does not also claim "no records". The content is `EmptySupportRecordItem`, which now has an object wrapper taking the lazy item scope, so it can be invoked the same way as the other list items. The load-more buttons keep their same `onClick` targets. Only their label content moves to the shared lambdas.

Other parts move along with this. `AuthActions` gains the customer support strings: the page title, the retry-send label, the delete dialog texts, the consent title, the intro and the mail button. It also gains feedback, change-password and creator-program entries. The creator program's empty commission card now goes through `SurfaceContainerItem`, and `CreatorProgramLambdas` gets a `surfaceContent` entry for it. The feedback screen's image button now uses a `FeedbackComposables` lambda. I still need to check that `FeedbackScreenIconLambda.instance` stays reachable as a field.

A test should pin down several behaviours. Tapping delete in an open conversation shows a dialog and does not call `deleteConversation`. Confirming calls it exactly once and closes the dialog, and cancelling leaves the conversation in place. The consent dialog shows a title and a working cancel. The refresh action appears only on the list and triggers `loadConversations`. The empty-state item shows only when the list is empty, not loading and error-free. The `customer_support_page` test tag stays on the `Scaffold`.